The quick-register flow calls a method named `login` on the register presenter and model, even though what it actually sends is a register request. A doc comment currently has to warn readers about this. The ID-card check has the same problem: a parameter named `real_name` or `account` actually carries the ID-card number. The names should say what the code really does, so readers and tests stop being misled, with no change in behaviour.

Today, `PlatformQuickRegisterDialog` shows the progress overlay and then calls `userRegisterPresenter.login(...)`. That presenter's `login` calls `mModel.login`, which builds the register request, and the logs inside already say "register". Only the name is wrong. The whole chain has to be renamed together so it still compiles: the `UserRegisterContract` Presenter and Model interfaces, `UserRegisterPresenter`, `UserRegisterModel`, the dialog's call site, and the `RulesJobsTest` call. I'm renaming instead of adding a `register` method that delegates to `login`. A delegating alias would leave the misleading entry point in place and keep the apologetic comment alive. I'll rewrite that comment and fix the one log line that still says "login end".

While I'm in the dialog, I'll drop the redundant `tag` local in `Builder.show` and pass `TAG` directly. I'll also rename `intent1` to `intent`; it's probably the only intent in that scope, but I'll check. On the ID-card side, `showCheckIdCardResult`'s second parameter becomes `real_num`, and `checkIdCardReq`'s `account` becomes `idCard`. `showCheckIdCardResult` is renamed in the contract and the implementation; `checkIdCardReq` is a private method of the dialog. None of this should change behaviour. The existing test that waits for both requests to be sent should keep passing with the renamed `register` call. Other implementers of these contracts still need a look.